The video tailor screen only works when the globally configured editor is one specific concrete implementation. With any other editor backend, cropping fails with a ClassCastException. Cropping should work with whatever editor the app has configured, matching the other editing screens.

In VideoTailorActivity's confirm handler, after the early-return checks, I show "视频裁剪中0%". Then I cast EditorManager.editor to EpVideoEditor before calling cutVideo with the URL, start and end times, and an IEditListener. The comment above it even admits the cast throws if the editor is anything else. That ties this screen to one backend for no visible reason. The speed screen does the same with changeSpeed, and the split screen does the same on VideoEditorHolder.editor for merge. So the cause is the downcast, not the editing logic.

The fix is to call cutVideo directly on EditorManager.editor. That probably relies on cutVideo being declared on the editor's declared type, so I still need to confirm the interface before compiling. I also need to drop the EpVideoEditor import and trim the comment. The progress dialog and listener stay as they are. A test should run a crop with a non-EpVideoEditor editor set and check that it reaches the listener callbacks without throwing.